EtaCache keeps its time source in a property called `zone`, and `configure` takes a parameter of the same name, yet both hold a `Clock`, not a time zone. The misleading name invites confusion with `ZoneId`. Anyone setting or configuring it should see a name that says what it is.

EtaCache exposes `var zone: Clock`, which defaults to `Clock.systemDefaultZone()`. `configure(googleMapsApiKey, zone)` replaces it only when a non-null `Clock` is passed. Nothing in the stored value is a zone. It is the clock that time is read from, and tests probably swap it for a fixed one. So the name is simply wrong. I rename the property and the parameter to `clock`, and the null-keeps-current behaviour stays as it is. I prefer a plain rename to adding a separate zone field, because nothing here needs a zone on its own.

Every caller that reads or assigns `EtaCache.zone`, or passes `zone =` by name to `configure`, has to be updated. That includes tests that inject a fixed clock, and I still need to search for those. The same pass tidies up other misnamed credentials, such as `FlyBuyApi.appTokenKey` becoming `appToken`. A test should check that `configure(null, null)` leaves `clock` unchanged and that passing a clock replaces it.